The home page fragment keeps working after it is gone. The delayed first load and the pull-to-refresh load still fire their requests after the fragment is detached, and the repeating ticker keeps rescheduling itself forever. This can touch a dead screen and crash. Work tied to the fragment should stop when the fragment goes away.

Right now the first load and onRefresh each post a Runnable through a fresh anonymous Handler. After the delay it calls goHttp, getHomeInformation and getMsg whether or not the fragment is still attached. The ticker runnable sits on the fragment's handler field and reposts itself every 3000 ms, and nothing ever removes it. If the user leaves the screen during the delay, the loads run against a detached fragment. Their callbacks probably need getActivity or the views, and that is where the crash risk comes from. The ticker also holds the fragment alive.

The anonymous Handlers are not stored anywhere, so I can't cancel them. An isAdded() check at the top of each Runnable is the smallest fix, and it matches what I'm doing in the sibling fragments. The ticker's handler is a field, so onDestroy can call removeCallbacks(runnable) and end the loop. A test should leave the fragment before the delay runs out and check that no request goes out. It should also check that the ticker stops posting after the fragment is destroyed.